The payment result code in the Heepay flow is hard to read. A variable's name is misspelled (resposeJSON), other names say nothing (str, str1, localJSONObject, paramInt2), and a helper keeps a needless temporary. Maintainers want clear names across these classes with no change in behaviour.

In PayResultDisplay the result handler parses the result string into a JSONObject and fills a ServerResponse held in resposeJSON. It then calls mCallback.onSuccess when resposeJSON.code matches the expected code and onFailure otherwise. The name is misspelled and wrong, since the object is a response and not raw JSON, so I rename it to response. The key-building helper stores its last hash in key2 and then returns it, so I return the expression directly. Control flow, the comparison and the JSONException catch stay as they are. I should check that no other local called response already exists in that method.

The same cleanup belongs in the callbacks, handler, activity and request classes. There, str becomes data, localJSONObject becomes json, the onActivityResult parameters become requestCode, resultCode and data, and the bare 1 passed to Toast becomes Toast.LENGTH_LONG. This is purely a rename, so tests should confirm that success and failure still go to the same callbacks and that malformed JSON still reaches the catch path.